Bitmap stickers placed over the photo need to be moved by dragging, scaled and turned with two fingers or the corner handle, and deleted. The sticker item must record which pixels are drawn and the rectangle they fill in sticker space at its position, without being saved or restored.

StickerItem today carries the sticker's matrix, an inverse (of a given matrix concatenated with that matrix, set by applyMatrix) via getInverseMatrix, and the fields it inherits from StickerData, such as posX and posY. It is Parcelable and Serializable. It does not hold the bitmap's source rectangle or where that rectangle lands in sticker space. The new EditorImage view needs both: to draw the bitmap, to give its content bounds to the shared transform helper, and for tests that map the corners through the matrix. I'm putting srcRect and dstRect on the item as public transient fields instead of private fields in the view, because tests and callers reach geometry through getStickerData.

Marking them transient keeps them out of Java serialization. The Parcelable code needs its own check to confirm it does not write them. As a result, a restored item comes back with both fields null, so EditorImage must rebuild them in its constructor from the bitmap size, after copyFrom and before any draw. dstRect must also be recomputed whenever posX or posY change, for example when a new sticker is centred in onSizeChanged. A test should confirm that, once the sticker is laid out, dstRect mapped through the matrix follows drag, pinch and scale-handle gestures.